The app-detail screen's "open" button launches an installed app through a helper on a class named for formatting file sizes. That is misleading. The app-launching helper should be reached from a general-purpose utility home, and the button should keep behaving as it does today.

Right now `OpenClickListener.onClick` checks that `activity.appInfo` is non-null. Then it calls `FileSizeFormatter.openApp` with the activity, `appInfo.pkgName`, and the `R.string.app_not_installed` message. Launching an app has nothing to do with file sizes, so the call site reads wrong. The helper probably sits there only by accident. I want the listener to call `Utils.openApp` in `cn.selmevex.mall.common` with the same three arguments, and to swap the import to match. The arguments and the null guard don't change.

The simpler route would be leaving the method where it is and just renaming the class. But that class is presumably still about formatting sizes, so moving the method is the cleaner split. I still need to look for other callers of `FileSizeFormatter.openApp` and update them in the same change, or the build will break. A test should pin down that the open button still launches the installed package, and that the "not installed" message appears when the package is missing.